Paying a package upgrade with several E-pins whose balances add up exactly to the amount due can still leave a tiny bogus remainder, so the upgrade does not complete. Amounts with cents must settle exactly, without any rounding residue blocking the purchase.

Today the test of an E-pin-paid upgrade uses an amount of 18.90 covered by pins of 6.30 and 12.60. Those values catch float addition (6.3f + 12.6f is not 18.9f), but they do not exercise the path where the amount still owed is probably reduced pin by pin with double subtraction. 41.35 minus 17.20 minus 24.15 is not exactly zero in doubles, so the outstanding amount never reaches zero and the second valid pin does not finish the payment. Adding a tolerance comparison would hide the symptom at one spot only. I would rather have the E-pin payment code do its sums and remainders in exact cents or decimal amounts, which is done in other files.

I switch the test to the 41.35 case: package 1 priced at 141.35, NS-1001 holding 17.20, NS-1002 holding 24.15. It keeps the same sequence of tries. NS-9999 gives "Invalid E-pin", NS-1003 gives "E-pin already used", and the two good pins are accepted with no message. The test should pin that once both are applied, the upgrade completes with nothing left to pay.